On the snatch bid history screen, loading a further page of results does not correctly refresh the list. The notification assumes 20 rows per page and ignores month header rows, so new rows can fail to appear or animate wrongly. Appended pages should show up reliably.

Right now, when mPageIndex is not 0, the activity calls notifyItemRangeChanged with a start of mPageIndex * DEFAULT_PAGE_SIZE and a count of mList.size(). That is wrong in two ways. The loop over getCampaignMapList probably inserts a header row whenever the month changes, so adapter positions no longer match page × page size. The count is also the whole list length, not the rows this page added. Worse, "changed" is the wrong event: these rows are new. The adapter is told that existing items changed, not that items were inserted, so its item count and animations can get out of sync.

I plan to record mList.size() in a local before the loop runs. After the loop, I will call notifyItemRangeInserted from that start with the count mList.size() minus that start. This counts headers correctly without doing any arithmetic on the page size. The path for page 0 stays notifyDataSetChanged. A test should load a second page that crosses a month boundary and check that the insert range begins exactly where the old list ended and covers every new row, headers included.